In the home auction list, each row's countdown keeps ticking while the row is scrolled off screen and does not restart correctly when the row comes back. The countdown should stop when a row leaves the screen and resume from the true remaining time to its end when it reappears. That way off-screen rows do no work and visible rows show accurate time.

Right now `convert` parses the item's end time string into `endTime`, takes `System.currentTimeMillis()` as the start, cancels the holder's timer and starts a new countdown. Each `HomeAuctionViewHolder` owns a single `CountDownTimerUtils` that is reused across binds. The timer is only touched at bind time. A holder that is detached but not yet rebound keeps its timer running. When it is reattached without a fresh bind, nothing recomputes the remaining time. So the timer either keeps running off screen or resumes with a stale duration.

I'll store the end time on the holder during `convert` and add an attach-state listener to the holder's view. On detach, it cancels the timer. On attach, it cancels, sets `millisInFuture` to `endTime` minus the current time, and starts again. Working from the stored absolute end time rather than a saved remaining duration keeps the display correct however long the view was away. The listener goes in the constructor so each holder registers it only once.

Edge cases need a look. When the end time has already passed, the remaining time is negative, and I need to check how `CountDownTimerUtils` handles that. Attach may also fire before the first bind, while `endTime` is still 0. Bind and attach both start the timer. The cancel-first ordering should stop this from producing two countdowns, but it still needs confirming. A test should scroll a row off screen and back and check that the remaining time matches the wall clock and that no ticks arrive while the row is detached.